On the withdraw screen, server replies are told apart by host path. When several payment services share a host path, a reply can be handled by the wrong branch. The bound-card list, the withdraw call and the balance query each need their own handling, and the bank-list screen has the same weakness. Replies should be matched to the exact service that produced them. The screen also needs to keep compiling and behaving the same after the launch helpers of the card-list, set-password and success screens, and its own entry point, are renamed.

Today `onHttpResult` in `WithDrawActivity` compares `task.serviceMap.getHostPath()` with the host path of `PAY_BOUND_CARD_LIST`, then `PAY_WITHDRAW_USER`, then `PAY_BALANCE_INFO`, and takes the first match. The branches do different things. The card-list and balance branches hand the task to `super.onHttpResult`. The withdraw branch dismisses the waiting dialog, posts `ReceiptSuccessEvent`, sets `RESULT_OK` and finishes. If these services probably sit behind the same host path, a withdraw or balance reply would fall into the card-list branch, because that branch is checked first. Comparing `getAPIName()` instead identifies the service itself. I'm making the same switch in `SupportBanksActivity` for `PAY_WITHDRAW_BANK_LIST` so both screens stay consistent. Comparing `serviceMap` by identity might also work, but the other screens compare strings. I'm keeping the name comparison so the pattern stays uniform. Whether `getAPIName()` is unique per service is something I still need to confirm in `ServiceMap`.

Alongside this, the screen-launch helpers move to one naming scheme. The card-list icon opens `MyBankCardListActivity.show(this, boundCards)`, and still only when `boundCards` is non-empty. Reset-password calls `SetPayPwd1Activity.show`. Withdraw success calls `DrawalSuccessActivity.show` with the trimmed amount text. The card list was opened through `startForResult` before. I need to check that the renamed helper still starts it for a result, so that picking a card still comes back to this screen. Callers that open this screen, `SoftSettingFragment` and `SetPayPwd2Activity`, now use `WithDrawActivity.launch`. This screen's own static entry point has to match that name.

A test should feed each of the three service replies into `onHttpResult` and assert that only the matching branch runs. A withdraw reply must dismiss the dialog and finish with `RESULT_OK`. A balance reply must not touch the card list.